The offer banner's countdown (days, hours, minutes until an offer expires) does not tick. The shared countdown timer class only handles the area-screen banner rotation, the incoming call notification, a plain text label and the offer list item, so the banner has nothing driving it. I want the banner's day, hour and minute fields to update as time passes, and to show zeros once the countdown ends. An unexpected display error should be logged and not crash the app. This matters because a frozen countdown makes the limited-time offer look broken.

CallTimer is a single CountDownTimer subclass. The int `kind` picks how `target` is cast and what onTick and onFinish do. The doc comment lists kinds 1, 4, 5 and 6. Kind 1 rotates the SimCountryAreasActivity banner pager on finish and does nothing on tick. Kind 4 logs on finish for IncomingCallPushNotification. The offer banner holder has no kind, so nothing updates its countdown text fields.

The timer already works this way, so I'll add one more kind, 3, for OfferBannerHolder, and import it from app.offers4. That fits better than a separate timer class for one view holder. The doc comment has to list 3 next to the others, because a mismatched kind and target only fails with a ClassCastException at the first tick or finish. On tick I turn millisUntilFinished into whole seconds and split it into days, hours, minutes and seconds. I subtract each unit in turn and format each part with "%02d" in Locale.ENGLISH, so the digits stay Latin whatever the device locale is. The holder only exposes daysText, hoursText and minutesText. Seconds get computed but never shown, which is harmless. The setText calls sit in a try/catch that prints the stack trace, matching how the requirement treats display errors. On finish I set all three fields to "0" in the same kind of guard and log it.

Edge cases: the seconds count is cast to int. That is fine for offer durations but would overflow past roughly 68 years of milliseconds, which is not a realistic case. On finish the fields show "0" rather than "00", which is inconsistent with the tick format. I'll keep it as the requirement only asks for zeros. A possible issue is that a recycled holder's timer may keep writing to views that now belong to another item. Wherever the holder starts its timer, it probably needs to cancel the previous one. I still need to check the adapter code that builds a CallTimer with kind 3 and the holder, since that caller lives elsewhere.

A test should build a kind 3 timer against a holder with real or fake TextViews. It should call onTick with a value such as one day, two hours, three minutes and four seconds and check "01", "02", "03". It should call onFinish and check "0" in all three fields. It should also check that a wrong target type throws ClassCastException, as the doc comment says.